CancelEvent's helper that puts a "result" = "cancel" pair in front of the caller's params builds the array with PairListBuilder and Pairs.of. The sibling event classes use the standard Kotlin runtime helpers. CancelEvent should use them too, so the package relies on one consistent set of building blocks and the cancel params keep their current content and order.

Today withCancelResult checks that name and params are non-null. It creates a PairListBuilder with capacity 2, adds Pairs.of("result", "cancel"), spreads the incoming params after it, and returns the result as a Pair array. The behaviour is fine. The problem is that PairListBuilder and Pairs are helpers of unclear origin, while the rest of the package is moving to kotlin.TuplesKt.to and kotlin.jvm.internal.SpreadBuilder. PortfolioEvent, PositionCloseEvent and PortfolioPositionsErrorEvent are being converted the same way.

I'm switching to SpreadBuilder and TuplesKt.to and keeping the add, addSpread and toArray sequence as it is. That way the result pair stays first and the caller's params follow in order. An empty params array should yield just the one cancel pair. The close-finish subclasses now pass CommonParams.getParams() as their trailing param, and that pair has to land last. Any leftover references to PairListBuilder or Pairs elsewhere still need a look. A test should check the exact order and contents of the returned array, both with and without extra params.